The category spinner listener in the search screen uses the auto-generated parameter names p0, p1, p2 and p3. Its comment even refers to "p2", which tells a reader nothing. These should get descriptive names so the listener reads clearly and the comment makes sense. Behaviour must not change.

Right now the OnItemSelectedListener on categorySpinner takes (p0, p1, p2, p3). On selection it sets catId from categoriesArray.get(0).get(p2). The comment above that line explains the mapping in terms of "p2". That only makes sense if you already know p2 is the selected position. onNothingSelected also takes p0 and still calls TODO("not implemented"). I'm leaving that body as it is, because this is a naming cleanup only.

I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener interface documents. I'll also reword the comment to say position. The lookup stays the same apart from the renamed argument: the index into the first list of categoriesArray doesn't change. In Kotlin, renaming an override's parameters doesn't affect callers, so nothing else in the project needs to change. One thing to watch is the new parameter named id. It shadows nothing that catId uses. No new test is needed; picking a category should still set catId to the same value as before.